The bottom-sheet body that shows the permission request for the service switch is written against odd, unclear packages (composition, core, functions, lambdas) and casts the composer to a concrete implementation class. It should use the standard Compose runtime and Kotlin types, like the rest of the app's compose code, so it compiles and stays consistent.

Right now this lambda class imports Composer and ComposerImpl from a package named composition, Unit from core, Function0/Function3 from functions, and Lambda from lambdas. Those names are unclear and don't match the androidx.compose.runtime and kotlin types the related files in the app are moving to. The body also casts $composer to ComposerImpl twice: once to ask whether onDismiss changed, and once, via a local composerImpl, to check getSkipping and call skipToGroupEnd. Calling changed, getSkipping and skipToGroupEnd directly on $composer does the same job, so I'll drop the casts and the local, and import Composer from androidx.compose.runtime plus Unit, Function0, Function3 and Lambda from kotlin.

The logic stays exactly the same. The ($changed & 14) == 0 test still records 4 or 2 in $dirty. The ($dirty & 91) == 18 skip check still returns early when the composer is skipping, and the call that passes onDismiss through to the permission request is untouched. The sibling files need the same import cleanup; in DeliveryNavigationKt that means the updateChangedFlags helper now comes from RecomposeScopeImplKt. A test should check two things: the sheet content still shows the permission request and forwards onDismiss, and a recomposition with an unchanged onDismiss is skipped.